The book list screens (my homework, followed books, downloaded answers, code/keyword search) each repeat the same glue to show books in an ItemAdapter. Each one implements the list-source and book-source interfaces itself, with its own bookAt, getUiRunner, getCount and createItem. Each also builds the same "delete these books?" confirmation dialog by hand. The duplication makes the screens drift apart and clutters activities that should only handle their own clicks and notifications. The wanted outcome is that every book list screen shares one row source and one delete confirmation. Users should see the same lists and dialogs as before.

Right now VZyMyHomeworkActivity implements ListSource and BookItemHolder.BookSource directly. bookAt and getCount read its books field, getUiRunner returns getHost(), and createItem returns new BookItemHolder(this, false). The swipe_delete branch of onClick builds an AlertDialog with books_delete_confirm, books_ok wired to HomeworkDeleteClickListener, and books_cancel. The followed-books, download-answers and search activities carry near-identical copies. They differ only in the runner they return, how they read their list (books.getCount() versus size()), the boolean passed to BookItemHolder, and the listener wired to books_ok. That boolean is false on the swipe screens and, probably, true on search.

I'm pulling the shared part into one package-private class, BookListSource. Its constructor takes a UiRunner, the followable flag and a Supplier of the book list. It implements ListSource and exposes bookAt for BookItemHolder. A static confirmDelete(Context, OnClickListener) holds the dialog. I pass a supplier rather than the list itself because screens replace their list over time: download reloads, search pages through results, and homework presumably refreshes books on notifications. A lambda such as () -> books reads the current field on each call, so the adapter never holds a stale list. Another option is an abstract base activity. But these screens extend different hosts (AVVirtualActivity here, AVUMActivity elsewhere), so composition fits better than inheritance.

For homework I keep getHost() as the runner, since this is a virtual activity and the old getUiRunner returned the host, not this. followable stays false, which matches the old BookItemHolder(this, false). The delete branch passes getActivity() as the Context, as the old builder did, so the dialog attaches to the same window. After these moves the AlertDialog, ItemHolder and ListSource imports are dead. UiRunner is still imported, and I should check whether anything else here still uses it. One edge case: books might be null when the adapter first asks for a count. I need to confirm it is set before the adapter is attached, or at least before the first layout, as the old getCount already assumed.

Other work follows from this. BookItemHolder must take a BookListSource (or an equivalent) in place of the old BookSource-plus-flag constructor, and its nested BookSource interface likely goes away. The other screens switch over the same way, with download wrapping books.getValues(). Search keeps a source field so onItemClick can use source.bookAt. A test should pin down that the adapter count follows the current list after it is replaced, and that rows map to the right book. It should also check that confirmDelete calls the given listener only on the positive button. Finally it should confirm the homework screen still unfollows swiped-open books on confirm.